In the project list, a project with no tags can still show tag labels left over from a previously bound item when its row is recycled. Also, the original-price strikethrough wipes out the text view's other paint settings. Rows should show only their own tags, and prices should keep their normal rendering.

In the bind method, the three tag views (tvWasteTime, tvUsedTimes, tvGuard) are hidden only inside the branch where data.getTags() is non-empty. Then the loop over the comma-split strings fills and reveals views in order. Because this is a RecyclerView holder, a row that once showed tags and is rebound to a project with an empty tag string never reaches that reset, so the old labels stay visible. I'll move the three setVisibility(View.GONE) calls before the isEmpty check so every bind starts from a clean state. The loop then reveals only as many views as there are tags, up to three, as the comment describes. The empty-tags case should be tested after a row that had several tags.

Separately, the constructor calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces flags the paint already carries, probably including anti-aliasing. I'll OR the strikethrough into getPaint().getFlags() instead of replacing the existing flags.